The same Android-version check for registering app-local broadcast receivers is copied into several screens, including the main activity, message list, market pickers and chat. Collapse it so every place registers the same way and future edits stay in one spot.

Right now JNBMainActivity registers the ChatLoginConflict receiver with its own branch on Build.VERSION.SDK_INT >= 33. On 33 and above it passes RECEIVER_NOT_EXPORTED so only our own broadcasts arrive. Below that it uses the two-argument registerReceiver. MsgFragment, ShiChangPinZhongActivity, ShiChangDiQuActivity and MyChatActivity each repeat that same five-line block. A single static helper on com.gallavik.ynt.utils.Util fits, since that class already holds small context helpers like the toast wrapper. It takes a Context, receiver and filter, so both activities and the fragment's getActivity() can call it. A base-activity method would not reach the fragment.

Behaviour must stay identical, with the same threshold and the same flag. Filters that carry a data scheme and authority, as in MyChatActivity, still pass straight through. Once no Build reference is left in a class, its Build import goes. Classes that lack it need the Util import. A test should check that each receiver still gets its own app's broadcast on 33 and above and on older devices.